The high score screen calls MIDlet methods under misleading names: one called getTileMap returns the per-level table, and one called lookupText formats a score value. The calls should read as what they do, matching the clearer names now used across the game classes, so future readers aren't misled.

HighScoreScreen gets its per-level table from this.midlet.getTileMap() and sizes names from levelTable.length. When it builds each rank's line, it asks this.midlet.lookupText(level, valueIndex, score) for each value. Neither name fits. The first returns a table indexed by level, and Treat's static array is now called levelTable. The second turns a raw score value into display text for that level and column. Elsewhere the same cleanup renames controller to highScores, playSound to setTitle, resetLevel to applySoundSetting, so this screen should follow and call getLevelTable and formatValue.

This is a rename with no change in behaviour. The arguments, the loop over scores[level][rank], and the two-space prefix stay as they are. The MIDlet-side declarations and any other callers still need a look so that the old names don't linger and the build still passes. No new test is needed beyond the existing GameTest check that a submitted "TOP" name shows up in names[0][0] after a restart. That check still exercises the table lookup.